The Loading activity has misspelled identifiers. The private helper that saves chat history to the database is named "checkHitory", and a local variable that holds the user-info reply is named "respone". These typos make the code harder to search and read, and they are out of step with similar spelling cleanups elsewhere in the app. The names should be spelled correctly, with no change in behavior.

In Loading, the private method checkHitory saves chat history to the DB. It is called in two places: at the start of the background block that goes on to fill in friends from the XMPP roster, and in the "already contact DB" branch just before ProfileUpdate and checkFriendAddTime. Inside the roster loop, the reply from WasManager.getInstance().requestUserInfo(name) is stored in a local named respone. That local is null-checked, tested for a ';', and split to pull out the phone field. None of this is wrong at runtime, but the misspellings hurt grep and readability. The same kind of cleanup is happening in other activities, such as intiActionBar, cancelLaodProfileTaskIfNotFinished and _screenNmae.

I'm renaming rather than adding a correctly spelled wrapper next to the old names, because checkHitory is private and respone is a local. Nothing outside the class can depend on either, so a plain rename covers every use: the declaration and both call sites for the method, and every read of the variable in the parsing block. The parsing logic, the null and separator guards, and the order of calls stay exactly as they are. There is no behavior to test. A successful compile is the check, since any missed reference would fail to build. It is still worth a quick search of the project for stray uses of the old spellings.